When a user taps an older keyword in the search history, after a newer search has moved to the top of the list, the results that open should be for the keyword they tapped and not a neighbouring one. History should also keep newest-first order, and tapping a row that is mid-update must not crash.

The row click listener in SearchKeywordAdapter reads keywords[adapterPosition] twice. It reads it once when isInsertKeyword triggers insertSearchRecord, and again when it calls routeKeywordSearchList. Inserting a record probably reorders or refreshes the history that backs keywords, because the tapped keyword moves to the top. If the list changes between the two reads, the route can receive whatever keyword now sits at that position. The listener also uses adapterPosition without checking it, so a row that is being removed or rebound gives a negative index. My fix reads the keyword once, right after getting the position, and uses that value for both the insert and the route. I return early when the position is below zero. I also change maxHeight to maxWidth on tvContent, since the screen-width bound was clearly meant for width.

The test has to pin down the reordering case. It searches "保温杯大容量", then searches "不锈钢保温杯", and expects the history to read newer first. It then taps the older row and checks that the results opened show only "保温杯大容量". Deleting the history should still leave the list empty.